The order history track screen has fallen behind the current map, order and base-view APIs. It still looks up the current order through the old session object, mounts its map with the old container helper, and uses the old names for map readiness, stopping updates and the touch-listener callbacks. As a result it no longer builds against the updated interfaces. The screen should behave as before: show the driver-location track only when there is an active order, forward overlay touches to the map, and tear the map down cleanly on detach. It should use the current names, consistent with the sibling history views.

The view currently decides whether to set up the map by asking AppSession for the current order. When the map exists and an order is present, it turns off coordinate correction, switches the marker layer to DRIVER_LOCATION and posts onReady. It mounts the map with attachView and implements MapViewTouchableLayer.TouchListener through onTouchDown, onTouchMove and onTouchUp, where only the move callback forwards the event to mapViewContainer. On detach it stops updates, clears the map, pauses it and drops the listener. All of these names are probably stale now. The sibling OrdersHistoryTrackView2 is moving to replaceView and onTouchFinished and already uses onMapTouch, which tells me which names the listener and base view expect.

I'm going to do a straight rename and leave the logic alone. The active order now comes from OrderProvider.getActiveOrder(), and that replaces the session import. Mounting uses replaceView. Readiness uses onMapReady and stopping uses pauseUpdates. The touch callbacks become onTouchIntercepted, onMapTouch and onTouchFinished, and the forwarding stays in the one that carries the move: onMapTouch. I'm not restructuring anything, because the ordering comments still hold as written. Setup still happens only with an order, and on detach updates stop and the listener is dropped before the reference is cleared. Each callback keeps its role. The guard still needs both a map and an order, so nothing extra runs when there is no order.

I still need to check that getActiveOrder means the same thing the old getCurrentOrder did. I also need to check that pauseUpdates really halts updates and does not just suspend them, so a detached map doesn't call back. The nullable MotionEvent parameters should be checked against the listener's declared signature. A test should pin down that a move reaches mapViewContainer and the other two callbacks do nothing. It should also check that without an active order the map keeps its default setup and onMapReady is never posted.